The photo pager adapter is hard to read because its parameter and local names are meaningless: `i`, `obj`, `inflate`. It also carries a redundant cast on `findViewById`. Other adapters and activities are being cleaned up the same way. This class should use descriptive names and drop the needless casts without changing what the pager shows or how pages are added and removed.

Today `instantiateItem` inflates `row_view_pager_layout` into a local called `inflate` and looks up `rl_photo` with an explicit `(RelativeLayout)` cast. It decodes the file at `photoPaths.get(i)` into the `PhotoView`, adds the page to the container and returns it. `destroyItem` and `isViewFromObject` take the page as `obj` and cast it to `LinearLayout`. I rename `i` to `position`, `obj` to `object` and `inflate` to `page`, matching the Android `PagerAdapter` signatures and the renames in `ColorAdapter` and `FontAdapter`. The `RelativeLayout` cast goes away because a generic `findViewById` infers the type from the assignment. The `PhotoView` cast stays, since its result is used in an expression rather than assigned.

I deliberately leave the `LinearLayout` casts in `destroyItem` and `isViewFromObject` alone. Removing or generalising them to `View` would be a behaviour change, and the existing comment notes the layout root must be a `LinearLayout`. The unused `relativeLayout` local is kept as-is. No test can tell the two versions apart. A quick pager smoke check should still show the decoded photo on each page, and swiping back and forth should add and remove pages without a `ClassCastException`.